The friends screen in EasiioFriendsActivity has several lifecycle and display problems. When there are no local contacts, the loading indicator stays visible. The contacts list is never attached to the list view, so results do not appear. Cursors and pending contact queries outlive the activity and leak when the screen is closed. I want the list to display reliably, the progress indicator to clear, and nothing to leak.

Today updateQuery lazily creates mContactsAdapter but never calls setAdapter on mListView, so any cursor fed to the adapter has nowhere to render. I'll attach the adapter at the point it is created, because that runs once and covers every later query. In the no-local-contacts branch the code hides mEmptyView and returns early, but mQueryProgressView keeps spinning, so I hide it there as well. In the query-complete path that ends in QUERY_NO_CONTACTS, the cursor that came back is dropped without being closed. I close it if it is non-null and still open.

The teardown that already nulls mImageLoader is the natural place for the rest of the cleanup. I'll cancel any in-flight QUERY_TOKEN operation on mQueryContactsHandler so no callback fires after teardown. I'll also call changeCursor(null) on the adapter, which should close the cursor it holds. Both calls need null checks, because the handler and adapter may never have been created. A test should check three things: the list shows rows after a query, the progress view is gone when there are no contacts, and no cursor stays open after the activity is destroyed.